The train details screen keeps the selected date in three fields: `departureDate`, `singleDate` and `operatingDate`. The two extra ones are set from `departureDate` once, when the screen opens, and are then read by the rotation-save listener, the occurrence listener and the special-case rolling-stock checks. Some paths write under one name and others under another, so a rotation or occurrence can be stored under, or reloaded for, a different day than the one the user is looking at. Anything keyed by date should use the one date the screen currently shows.

In `TrainDetailsActivity`, `departureDate` is set from `initialDate` in setup. `singleDate` and `operatingDate` are copied from it right there and never kept in step afterwards. If `departureDate` changes later, for example when the user picks another day, the copies keep the first value. Whether and where `departureDate` is reassigned still needs a look, but the risk is already built into the design.

`SaveRotationClickListener` reads `singleDate` everywhere it needs a date. It uses it for the path under "rotacoes", "contribuicoes" and "matmotor". It also prefixes the "rotacoeslista" and "comboioslista" entries with it, writes it as "lastseendate" under "rotacaodados", and passes it to `loadTrainDetails` at the end.

`SubmitOccurrenceListener` mixes the two. It writes the state under `departureDate` ("estados") but reloads with `operatingDate`. So after a date change, a user can save data for one day and then see the screen refresh for another.

The cause is duplicate state, not a wrong formula. I could re-sync `singleDate` and `operatingDate` wherever `departureDate` is assigned. That keeps three names for one value and depends on every future assignment remembering the copies. Deleting the two fields and reading `departureDate` directly removes the problem instead. It also turns any missed use into a compile error rather than a quiet mismatch. `operatingDay` is a separate field, and I'll leave it alone.

Beyond this listener, the same swap is needed in a few places. In `SubmitOccurrenceListener`, the `loadTrainDetails` call switches to `departureDate`. In the activity, the two declarations and their setup assignments go away. The date checks in the Fertagus and 32101–32104 branches, which compare against literal dates such as "2021-12-07" and "2021-12-13", also switch to `departureDate`. I'll search the project for any remaining reads of `singleDate` or `operatingDate`, including other listeners in the same package. The field comment says the dialog listeners read these names, so those listeners are the likely places.

One edge case is the moment before `departureDate` is set. `operatingDate` started as an empty string, while `singleDate` had no initializer and so started as null. I need to check that `departureDate` has a sensible default and that nothing reads it before `initialDate` is assigned. Otherwise a Firebase `child("")` call could fail where the old path happened to work. The stored string format does not change: the same value feeds the same keys and text.

A test should open the screen on one date, switch to another, and save a rotation. It should then confirm that every write lands under the newly selected date. That covers the "rotacoes", "contribuicoes" and "matmotor" paths, the list entry text, and "lastseendate". It should also confirm that `loadTrainDetails` receives that date. A second test should do the same for the occurrence submit path. A third should check that the special-case stock image still appears for the listed trains on the listed dates.